The fragment factories still use template placeholder names. ComicsDetailFragment.newInstance takes param1 and param2, and its doc comment reads "Parameter 1". Callers cannot tell that the first argument is a statue index and the second toggles the map link. The local read from the bundle is called sidbundle. These should carry descriptive names so call sites and the docs explain themselves. Behaviour must not change.

In ComicsDetailFragment, onCreate reads the statue id from the arguments into sidbundle. It keeps that value as statueId only when it is at least 0 and below Constants.Statues.size, and in that case it also fills fTitle. newInstance puts param1 under ARG_STATUE_ID and param2 under ARG_SHOW_MAP_LINK. I am renaming sidbundle to argStatueId, renaming the factory parameters to statueId and showMapLink, and rewriting the @param doc to say what the argument means. Kotlin allows named arguments, so renaming the parameters could break any caller that passes param1 = or param2 = by name. Those call sites still need a look. Positional callers are unaffected, and so are Java callers going through @JvmStatic. Inside the apply block, statueId now refers to the factory parameter and shadows the fragment's own statueId field. That is intended here, because the bundle should get the argument.

The same placeholder names appear in the newInstance methods of StatueDetailFragment, MapFragment, StatueCallFragment and StatueQuizFragment. Other vague locals, such as contxt, correct and the lastTimeA... variables, also get descriptive names, so the whole codebase stays consistent. The bundle keys, the range check and the !! reads stay exactly as they are. A test should round-trip newInstance and check that the bundle holds the statue id and the map-link flag under the same keys as before.